Callers build `UIEventState.Error` with two different named arguments for the same error payload: some pass `errorState`, others pass `metaData`. The inconsistency makes the error payload harder to read and maintain. The payload should go under a single, consistently named argument, `errorData`, at every call site.

Today the observers and view models that report a failure to the UI, such as MarketMoversInnerConfigObserver, MarketRadarSummaryObserver, FnOScreenersHandler and the heat-map collectors, construct `UIEventState.Error` in two ways. Some pass an optional throwable plus `errorState = ...`. Others pass `metaData = ...`. Both carry the same kind of config object, for example the result of `updateErrorStateForMarketScannerConfig` or a `NextGenErrorConfig`. Two names for one concept is confusing. The parameter is probably being unified as `errorData` in `UIEventState.Error` itself, which would break every named-argument call site at compile time.

So in this observer I only rename the argument in both the empty-list branch and the failure branch. The values passed, the throwable argument and the state flow all stay the same. Every other call site using `errorState` or `metaData` has to change the same way, and any consumer that reads the old property name still needs a look. A compile of the module is the main check. An existing test that asserts the error config on `_marketScannerItemState` should still pass unchanged.